The screens hosted by the menu canvas (disclaimer, help, about and mode selection) each keep their reference to the owning MenuCanvas in a field called GC. The constructor parameter and every use carry that name too. The name does not say what the object is, and it looks like something borrowed from a game-canvas class. That makes the screen classes harder to read and easy to confuse with game-side code. I want the reference renamed to something that plainly says it is the menu canvas. The rename should be consistent across all of these screens, with no change in behaviour.

The disclaimer screen stores its MenuCanvas in a public field named GC and takes a constructor parameter with the same name. It reaches through that reference for many things. It uses screenW and screenH to size and place the scrollable text field, and helpBackGround when painting. It reads and writes selectedMenu and its min/max values when handling up and down. It calls openTopURl and openBottumURl on OK and on taps in the ad bands, comparing against AdsHight. It sets Currentscreen to MScreen when the right key is pressed or the back area is released. The help, about and mode selection screens follow the same pattern with the same GC name.

The problem is only naming. GC reads as "game canvas", but the type is MenuCanvas, so anyone reading a screen has to check the declaration to know which canvas the calls go to. I will rename it to MC, matching the type's initials, in the field, the constructor parameter and the this.MC assignment. Every member access then changes to match. The alternative would be a long descriptive name like menuCanvas. That would lengthen the many dense one-line expressions in these handlers, and MC follows the short style the classes already use. Another option is to leave the field and rename only locally, but that keeps the confusion for outside readers of the public field.

Because the field is public, other code may read it directly as screen.GC. Before finishing I need to search the project for any such access, most likely in MenuCanvas itself or wherever these screens are built, and update it. Constructor calls pass the argument by position, so they are unaffected. I also have to make the rename consistently in HelpScreen, Aboutscreen and ModeSelectionPage. That includes chained calls such as GC.AppMidlet.iOpenUrl in the about screen and GC.AppMidlet.StartGameScreen and StartTutorialScreen in mode selection, so the screens stay uniform. ModeSelectionPage has its own selectedMenu alongside MC.selectedMenu. I must rename only the canvas-qualified uses and not touch the page's local field.

Nothing about control flow changes. All comparisons stay exactly as they are, including the < and >= against AdsHight and the > tests for the back-button corner. The percentage values passed to getPercentage (70, 50, 16, 30) also stay the same. A leftover GC reference would fail to compile, so a clean build across the package is the main check.

For testing, the behaviour should be pinned down as unchanged. Opening each of the screens from the menu and pressing right, or tapping the bottom-right back area, should return to MScreen. Tapping inside the top or bottom AdsHight band should still open the top or bottom URL. On the about screen, the privacy-policy tap should still open the policy link. In mode selection, the two options should still start the game and the tutorial.